UpdateUiState.hashCode folds progressPercent in through a general Hashing.combineInt helper. The rest of the project is moving to per-type hashing helpers. I want this class to follow that scheme so hash code construction reads the same everywhere, with the hash values and equals behavior unchanged.

UpdateUiState.hashCode starts from phase times 31 and adds the info hash or 0. It then passes that seed times 31, plus progressPercent and the factor 31, into Hashing.combineInt. The downloadedFile and error hashes follow, each null contributing 0. The comment asks that this stay in step with equals. Nearby classes are being switched to type-specific mixers. DownloadProgress and AppVersionInfo use LongHashing.mix for long fields, and Boolean fields go through HashCombiner.combine. For an int field the matching helper is IntHashing.mix in the ints package, so I swap the import and the single call site.

I keep the argument order (value, seed, factor) exactly as it is. The fields and the null handling stay as they are, so equals and hashCode still agree. I still need to check that IntHashing.mix computes the same value as combineInt. If it does, a test can assert that two equal states hash alike, including ones with null info, downloadedFile and error. It should also assert that a changed progressPercent usually changes the hash.